The tips alert dialog stores and names its identifying value as a "timestamp", but the only caller passes the buyer tip's experience id, and that id is what gets written to the "config_guide" pref to stop the rewards dialog from reappearing. The misleading name invites someone to pass a real time value and break the dedupe check. The dialog's field, setter and comments should use the experience-id name, with no change in behaviour.

Right now TipsAlertDialog holds a long field called timestamp, set through setTimestamp, which puts it into the fragment arguments under the "timestamp" key so a recreated dialog still has it. onCreate reads it back, and onClick writes it to the "config_guide" long pref only when the image is tapped and redirectUrl is non-empty. BuyerTipsDetailActivity shows the dialog for the "rewards" alert type when getLongPref for "config_guide" differs from experienceId, and it passes experienceId to setTimestamp. So the value is an id, not a time, and the name hides the comparison it takes part in.

I'll rename the field to experienceId, the setter to setExperienceId, and the onClick comment, and update the one call site in the activity. I'll keep the argument key as "timestamp". Renaming it would buy nothing, and a dialog restored from saved state with the old key would come back with 0, so changing it needs its own reason. The behaviour shouldn't change at all. A test should check that tapping the image with a non-empty URL stores the passed id in "config_guide", that an empty URL stores nothing, and that the id survives recreation through the arguments.